The error-parsing helpers in the Registration, sign-in, password and menu screens have names like parseMessage_2 and parseString_1 that say nothing about what they return. Give them descriptive names, so readers can tell which error entry each one reads without opening it.

In Registration, the PayPal branch of the 400 handling calls parseMessage_2. The Javadoc says this helper reads only the "message" of the first error entry and returns "" when the body is not a JSON array. The name gives none of that away. It also sits next to parseMessage, so the "_2" makes it look like a variant of that method when it is really a narrower reader. I am renaming it parseFirstErrorMessage. That matches its documented behaviour and contrasts with the parseLastErrorMessage name the sign-in and password screens are taking for their parseString_1. In Ralvilix_Menu_Activity, parseString_1 does something else entirely, so parseMenuCategories suits it better.

This is a pure rename. Both call sites in the PayPal branch must change together. One is the bare call and the other feeds the string comparison with "Your OAuth identity is already linked to an account". The bare call discards its result, but I leave it in place so the method's behaviour does not move. The method is private, so nothing outside the class should refer to it. No new test is needed beyond the project still compiling and the existing 400-response paths behaving exactly as before.